The selective-push receive service is fragile when a transfer does not go the happy way. If the camera is known only over Wi-Fi, recording a finished transfer fails because there is no Bluetooth device name. Running out of storage during a save can crash the receiver instead of just warning the user. A malformed header does not end the receive loop. 401 and 503 errors from the camera are never reported to the main screen. Tearing the session down twice repeats the cleanup. The session should fail cleanly in each of these cases and still tell the user what happened.

Today finishSafe has no guard. Any path that calls it a second time repeats the whole teardown: it cancels tasks again, stops RcvThread again, and tells CMService again how the session ended. It also cancels sscTaskEx, the deinit task. That means a byebye already on its way to the camera can be cut off by the same shutdown that triggered it. I'll make finishSafe run once behind an isFinished flag. It will also clear dscConnected up front, and it will stop cancelling sscTaskEx. The init task still gets cancelled. Registering the receiver also calls CMService.getInstance() without checking for null, so I'll guard that call too.

In the receive loop, HeaderParser returning 2 only breaks the inner header scan. The code then carries on as if a header might still turn up. I'll record that as isHeaderError and leave the outer loop whenever it or isFileSaveError is set. The low-memory branch calls Toast.makeText directly from the receiving thread. That thread probably has no Looper, so the call likely throws rather than warns. I'll post the toast through mHandler. The same branch also writes its own 500 with Sub-ErrorCode 2502. The comment further down says a short body is treated as a save error, the partial file is deleted and 2502 is sent, so the error is probably reported twice. I'll drop the inline write and let that later path answer. I need to check that this path still runs once the loop ends with isFileSaveError set. Because fos may never have been opened on these early exits, its close needs a null check.

Recording an inbound transfer reads device.getName() from BTSAPConnectedDeviceInfo. When the camera came in over Wi-Fi only, the device is null. The name can also be null, or the call can throw SecurityException on newer platforms. I'll route both recording sites through one helper. It returns the Bluetooth name when there is one and otherwise falls back to CMInfo's connected SSID. I prefer this to patching each site inline because both sites need exactly the same fallback. The media-store delete can throw as well. I'll catch RuntimeException there and treat the result as zero rows deleted.

The 401 and 503 handlers build a bundle holding the error string, but they only call shorDialogActivityOrSentBoradcast(1007, msg). That method acts only on 62, 63 and 64, so nothing reaches the user. The handlers will now send the string to the main screen through CMUtil.sendBroadCastToMain and then post message 24. I still need to confirm what 24 does in the handler; it is probably the teardown. I'll also let shorDialogActivityOrSentBoradcast open SPDialogActivity for types 1000 to 1008, so callers that pass those codes actually get a dialog. The 1000 to 1008 range should be checked against what SPDialogActivity handles.

A few other places depend on this. SPDialogActivity reads SPService.getInstance() without a null check, and the service may now be gone when the dialog shows. InboundTransferActivity only creates its adapter when the list is non-empty, so notifyListUpdate does not refresh the view or menu for the first file. It should always set the adapter.

Tests should pin down several things. Calling finishSafe twice reports the ending to CMService only once. A malformed header ends the receive loop. The low-memory branch leaves a single 2502 answer and does not crash off the main thread. A transfer recorded with no Bluetooth device gets the SSID as its camera name. A 401 or 503 causes a broadcast to the main screen. The first transfer appears in an inbound list that started out empty.